The video room deep link handler no longer builds against the shared code it depends on. The deep link handler contract now passes params with nullable keys and values. The safe-string logging helper, the profile navigation call and the report field for algorithm recommendation info have all been renamed or reshaped. The live-status callback also needs to store room id, space id and user name on the handler and then open the room with a sid. The handler should compile and open rooms, profiles and reports exactly as it does today.

Today VideoRoomJumpHandler implements DeepLinkHandler with handle taking HashMap<Any, Any>, and it passes that map on to parseParams. The other handlers (UserJumpHandler, SearchJumpHandler, SettingsJumpHandler and the rest) are moving to HashMap<Any?, Any?>, so the interface probably now declares that type. This handler then no longer overrides correctly. Both handle and parseParams need the nullable map. Every read from params inside parseParams must still cope with a null value, and I should re-check any cast or non-null use of those reads.

The handler also calls a few things whose shape has moved. The path logging uses an extension, toSafeString, imported from util. I'll call the same helper through StringHelper in app.log2, next to CatLog, so the log text should stay the same. For mode "3" it calls NavigationUtil.gotoProfileByUid(uid). The other handlers now call gotoProfile(uid, false, false), so I'll match them. I still need to confirm that the two false flags give the same behaviour the old single-argument call had. Both places that fill the report object set algoRecommReportInfo, and the target field is now called algoInfo. I'll keep the handler's own property name and assign it to algoInfo in both spots, the direct assignment and the apply block passed along with "jumpHandler".

The larger need comes from LiveStatusCallback. On a successful getLiveStatus with a live user, it writes roomId, spaceId and userName onto the handler from the profile response, then calls openRoomWithSid(seq, uid). All four are private now. I could add one method on the handler that takes those values and opens the room, which would keep the fields private. But the callback already reads videoRoomHandler.roomId back when it builds its ReportInfo(26L), so it uses these as plain properties. Making roomId, spaceId and userName public vars and openRoomWithSid public is the smallest change that fits. I'll leave streamerId, gift and the others private, because nothing outside needs them.

One ordering detail matters. parseParams documents that a room id from the path wins over room_id or roomId in the query. The callback's values are written after parsing and just before openRoomWithSid, so on that path the live-status response wins. That matches what the callback's comment says. Inside openRoomWithSid, a non-zero sid in href still replaces uid as the streamer. The non-live branch of the callback goes to the profile through the same reshaped navigation call.

A test should cover three things. First, handle accepts a params map that holds null values without throwing. Second, mode "3" still reaches profile navigation. Third, when the callback gets a live result, the handler's roomId, spaceId and userName equal the response's spaceInfo values before openRoomWithSid runs. It should also check that the report passed on carries the recommendation info under algoInfo.